The response models for the video endpoint (`code`, `msg`, and the `data` list with vid, duration, create_time, serviceID, formats, default_format, and each format's fields) mark their JSON keys with an annotation from packages named `qm`/`pm`. Those names are unclear and not a recognised Gson annotation. These classes should use Gson's standard field-naming annotation so the JSON keys keep mapping to the same fields. This matters most for snake_case keys such as `create_time` and `default_format`.

Every field in `EndPointVid`, and in its inner `DispatcherInfo` and `VideoFormat` classes, carries `@c_2("...")` imported from `qm.c_2`. Sibling models use the same construct from `pm.c_2`. The key strings themselves are correct. What is doubtful is whether the annotation is one Gson honours. If it is not, Gson falls back to the Java field names. That only happens to match here because the fields are named like the keys, even snake_case ones like `create_time` and `default_format`. Other models, such as `MMSUpload` with `ab_test` on `abTest` or `EndpointConfig` with `api_domain` on `apiDomain`, would lose data outright.

The clean fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` one for one, keeping every key string unchanged. I keep the field names and the `@Keep` markers as they are so release shrinking doesn't rename anything. The same swap goes across the other model classes that share the pattern, whichever of the two packages they import from. `MMSEndpointData` still refers to `com.google.gson.i_2` for its map values, and that probably needs a separate look.

A test should deserialize a sample vid response and assert that `create_time`, `serviceID`, `formats` and `default_format` are populated, including the nested `VideoFormat` width and height.